The input queue's key tests are named by letter (group A through H), and nothing in those names says which key each one matches. Anyone reading the shop or battle screen's key handling has to look up that "group C" means up and "group H" means the right soft key. The pointer calls have the same problem: a pointer press is queued through something called "move", a release through "clear". Several fields have vague names too. I want every name to say which key or which pointer action it stands for, with the behaviour left exactly as it is.

Right now the queue holds one pending key event. onPress and onRelease run the raw code through mapKey, set keyState to 1 or 2, and store the mapped code in pendingValue. flushKey then sends a press or a release to GameEngine and clears keyState. The eight consumeKeyGroup methods each return true when keyState is non-zero and the code passed in is one of their values. A takes 8 or 21, B takes 10, C takes 2 or 20, D takes 4 or 22, E takes 6 or 23, F takes 5 or 24, G takes 25 and H takes 26. When store is true they clear keyState, so flushKey sends nothing. pendingValue is never compared.

Read against the mapKey comment, where 20 to 23 are up, down, left and right, 24 is fire and 25 and 26 are the soft keys, the groups come out as down, zero, up, left, right, fire, left soft and right soft. The letters carry none of that. The ShopScreen comment has to spell out "C moves up, A down, D left", and the StartTest comment has to explain that right soft is "group H". So I'll name each method for its key: isDownKey, isZeroKey, isUpKey, isLeftKey, isRightKey, isFireKey, isLeftSoftKey and isRightSoftKey. The parameters become key and consume, because consume describes what the flag does and store does not. On the field side, keyState becomes keyAction, pendingValue becomes pendingKey, and pendingAction becomes pointerAction, so each one pairs with its flush method. That makes flushPending flushPointer. queueMove and queueClear become queuePointerPress and queuePointerRelease, since GameEngine.pointerPressed and pointerReleased are what call them and they set the action to 1 and 2. The static handler field holds GameHost.engine, so it becomes engine.

I thought about a different design: one method that takes a key constant, or a small enum of key kinds. Either would change every call signature and the shape of the checks as well as their names. This task is only about readability, so a one-for-one rename keeps each method body as it is. That way a reviewer can confirm that nothing in the logic moves.

The risk is in the callers. ShopScreen and BattleScreen call these methods in many places, often with fire and left soft tried together and right soft as back. Every one of those calls has to move to the new name for the same group, so that no C turns into a left test by mistake. GameEngine's two pointer methods need the new queue names. The ShopScreen comments that list the groups by letter should describe the keys instead. StartTest's comment and its test name mention key groups, so they move to plain wording, and the local array called group becomes mapped. I still need to check whether anything else reads handler, or calls isZeroKey's old name, before I drop the old names.

The behaviour has to stay exactly as it is, including the checks that ignore pendingKey and only test the code passed in. This change does not touch that. Every call I know of passes false for consume, so the consuming path stays as it is.

A test should keep checking that mapKey turns -1 through -7 into 20 through 26, '0' into 10, and '2', '5' and '8' into themselves. It would also help to check that each renamed method accepts exactly its own codes while a key event is pending and refuses all other codes. It should also check that calling one with consume set to true clears the pending event, so the next flush sends nothing.